The plugin's command sounds (build toggle, help, stats, reload, set kit, no-permission) use pre-1.9 sound names, which no longer exist on 1.9+ servers, so those commands fail there. They should play their sounds on both older and newer server versions.

Right now the command classes reference constants such as Sound.LEVEL_UP, Sound.ANVIL_LAND, Sound.NOTE_STICKS and Sound.ORB_PICKUP directly. Those names were renamed in 1.9, for example to ENTITY_PLAYER_LEVELUP. On a newer server the old constant cannot be resolved, so the command probably breaks at the playSound call. The plugin already has an nms layer for action bars, but pushing sounds through it would mean a method per sound per version. Resolving by name with Sound.valueOf is simpler, and one static helper on Main, sound(String... names), is easy to call from every command without getInstance().

The helper tries each name in order, catches the IllegalArgumentException for unknown names, and returns the first match. I put the old name first and the new one second. If neither name exists it returns null, and what playSound does with a null sound still needs a look. Every call site across both command packages has to switch over and drop its Sound import. A test should confirm that each pair resolves on both a 1.8 and a 1.9+ API, and that the helper returns null when no name matches.